The weather service interface for the current weather condition endpoint uses annotations whose names are unclear and are not the Retrofit annotations for a GET request with a map of query parameters. It should issue a proper GET request to that path, with the map's entries sent as query parameters.

Right now `WeatherService.getCall` is annotated with `retrofit2.http.f` on the method and `retrofit2.http.u` on its `Map<String, Object>` parameter. Those names are unclear, and Retrofit does not recognize them as request-method or parameter annotations. The method probably either fails to compile or fails when Retrofit builds the service. The javadoc says the parameter is a query-parameters hashmap, and the endpoint only fetches data, so the intent is plainly a GET with the map expanded into the query string. I'll use Retrofit's `@GET` on the relative path "apis/bridge/currentWeatherCondition" and `@QueryMap` on the map.

Individual `@Query` parameters would change the method signature and break callers that build the map, so `@QueryMap` is the better fit. I'm keeping the path relative, with no leading slash, so it still resolves against the configured base URL. `@QueryMap` rejects null keys or values at request time, and it turns `Object` values into strings. Callers should probably be checked for nulls in the map. Other service interfaces may use the same unclear imports and still need a look. A test against a mock server should pin down three things: the request uses GET, it hits the expected path, and every map entry appears in the query string.